The connection dialog currently resets the min and max pool sizes to 0 when a user types a non-numeric value, which silently wipes out the connection's existing settings. It also misbehaves when the preset list's selection is cleared. Invalid pool input should leave the current pool sizes unchanged, and an empty selection should be ignored.

In confirm, minConn and maxConn are assigned from NumberParser.parseInt with 0 as the fallback. Any unparsable text therefore quietly turns into 0. That probably leaves a broken pool configuration, and the user is never told. The fallback should be the field's current value, connection.minConn or connection.maxConn. That way bad input leaves things as they are. This beats adding a new constant default, because editing an existing connection keeps what was there, and a new connection keeps whatever initial values it was created with. I still need to check what those initial values are.

The preset list's valueChanged handler reads preset.name when mode is 0, without checking for null. When the selection is cleared, getSelectedValue returns null and that read fails. Returning early on null fixes this. Tests should cover three cases: garbage text in minConn or maxConn leaves the prior values intact, valid numbers still overwrite them, and clearing the list selection throws nothing.